Both `checkJokerReplace` overloads in `ExRules` track their result in a local called `flg`, and then return its negation. The name says nothing about what is being tracked, so readers have to puzzle out what the method returns. I want the intent to be obvious from the code, with exactly the same behaviour and logging.

Each overload loops over a list: either the `replacePosition` argument or the object's own `mJokerReplace`. It logs each entry and sets a boolean when an entry equals `replaceIndex`. It then returns the negation of that boolean. So it returns true when the index is not in the list, and an empty list always gives true, as the doc comment says. The logic is fine. The problem is the name `flg`, which hides the meaning and makes `return !flg` read as a double puzzle. Renaming it to `replaced` states what the boolean records: this index has already been replaced. The negated return then reads naturally.

I could rewrite the loop with `contains()` or an early return. That would change the method's shape and the per-entry `Log.d` output, which I want to keep. So I limit this to renaming the local in both overloads, and leave the loop, comparisons and logging as they are. No callers are affected because the signatures stay the same. A test should pin the current behaviour for both overloads: an empty list returns true, a matching index returns false, a non-matching index returns true, and a duplicate match still returns false.